When the text field in the approval edit view is cleared, the character counter keeps showing the last count and the edit listener is never told the text is now empty. Clearing the field should reset the counter to zero and notify the listener, so the UI and callers stay in sync.

Right now onTextChanged returns at once when the text is empty. Because of that, words keeps its old value, maxSizeView still shows the previous count, and approveEditListener never gets the empty string. A caller that reads the text through the listener keeps acting as if the old text were still there. Simply deleting the early return would push the empty string into the non-empty path, and that path's over-limit check and cursor handling are meant for real text. So I'm keeping the early return and doing the reset inside the empty branch first. That means setting words to "", calling approveEditListener.onTextChanged(words, tag) after a null check, and setting maxSizeView to "0/" plus maxSize.

The listener call needs the same null guard the other code probably uses, because a listener may not be attached. A test should clear a field that holds text and then check three things: the counter reads "0/" followed by maxSize, the listener gets an empty string with the right tag, and nothing fails when no listener is set.